The left-screen player in DisplayLeftScreenView tells the main screen when to show or hide the big-screen overlay. It does this for images, videos and screen-data content. Today that notice only says whether the overlay should be visible and, for screen items, which screens to use. It does not say what kind of media triggered it. Receivers need the media type so they can react differently to images, videos and screen content.

In the playback branch, each of the three cases (image, video, screen data) posts an OvosationVisiableEvent to EventBus. The image and video cases pass a null list and false. The screen case passes the parsed NetXinfaScreensBean list and true. The entity being played already knows its media type through getMediaType(), but that value never reaches subscribers. Any subscriber that needs it would have to guess from the visibility flag or the list. I want to pass entity.getMediaType() as a third constructor argument in all three posts, not add a new event type.

The event class needs a matching three-argument constructor and a getter. Other places that construct OvosationVisiableEvent probably need the same update, which I still have to check. The screen case only posts when screenData is not blank, and that stays the same. A test should check that each branch posts an event carrying the entity's own media type, with the visibility flag and screen list the same as before.